The theme chosen on the debug screen's list of themes has no effect on the app. That list stores its choice as text under its own key, while the theme code reads and writes an integer under a different key. The app should show whichever theme is picked there.

Right now ThemeManager keeps the theme as an int ordinal under the key "theme", and getTheme falls back to Theme.DEFAULT's ordinal. The debug screen's theme list is probably a list preference, and those always save the selected entry value as a String. It also uses the key "themes". So the two never meet, and a pick on that screen is ignored. Even if the keys matched, getInt would fail on a String value. I could give the debug list its own plumbing, but it's simpler to have ThemeManager use the list's format directly. It will read and write the ordinal as a string under "themes", parse it with Integer.parseInt, and fall back to "0". Storing the ordinal keeps the entry values as plain indexes.

There are edge cases. A value saved under the old int key is dropped, so those users return to the ordinal-0 theme. The "0" fallback only equals DEFAULT if DEFAULT's ordinal is 0, and that still needs checking. The list's entry values must stay in step with the order of the enum. The start-up test already expects "0" stored as a string under "themes" after the app starts. A test should also confirm that setTheme and getTheme round-trip every theme, and that a value chosen through the debug list comes back from getTheme.